Several viewer scroll listeners, starting with the Leaguetoon viewer manager, compare the scroll state against a bare 0 to detect idle. That literal hides the meaning and relies on a comment to explain it. Idle checks should read clearly and match the scroll view's defined states.

In the Leaguetoon listener, onScrollStateChanged compares scrollState against the literal 0 in two places: once for the debug log and once to decide whether to read getScrollRangeY and run edge handling. A comment says 0 is the idle state, so the meaning lives only in prose. The Webtoon manager and ScrollViewerFragment use the same bare 0. The pager and slot-machine views initialize their state fields to 0 the same way. I'll use FreeScrollView.SCROLL_STATE_IDLE instead, which probably equals 0, so behaviour should not change. I'd still confirm that value before relying on it.

Two other zeros in this method look similar but are not scroll states: the "first non-zero scroll position" check and the scroll range of 0. Those are positions and ranges, so they keep their literal comparisons. The same split applies across the sibling files. For HeaderFrameLayout, the idle constant comes from InfiniteViewPager. A test should pin down that edge handling still runs only on the idle state.